In the cookie-handling callback of NewYaoqinActivity, the local names are misleading. The Set-Cookie header value is held in a variable called `data`, and its split pieces in one called `when`. Readers confuse `data` with `resp.data`. The code should read clearly with no change in behavior.

Right now the callback reads the "Set-Cookie" header from `resp.header` into a local called `data`. If that string isn't empty, it splits it on ';' into an array named `when` and saves the first element through `Preferences.saveCookie`. A few lines down, the same callback checks `resp.data` and caches it as "user". It then logs "cookie " plus the local `data`. Having a local `data` next to `resp.data` makes it easy to think the log prints the response body. The name `when` tells you nothing about what the array holds.

I'll rename the header value to `cookie` and the split array to `parts`, and update the `RLog.d` call to use the new name. The split, the `TextUtils.isEmpty` guard, the use of `parts[0]`, and the logged text all stay exactly as they are. The existing comment already describes the behavior ("sid=abc; Path=/" saves "sid=abc", and a value without ';' is saved whole), so it needs no change. A test should confirm that both of those cases still save the same value as before.